The rewind overlay takes its step size from a different setting than the seek-step overlay. Changing the fast-forward time in settings therefore leaves double-tap rewind jumping by another amount. Both should follow the one setting. The player controller also needs a way to trigger the rewind overlay on a double tap and to ask whether it is still animating.

Right now `RewindOverlay` picks `stepSeconds` from the `rewindSteps` resource array at `getRewindStepIndex()`. `SeekStepOverlay` is moving to index its own array with `getFastForwardTime()`, so rewind would drift from it unless it reads the same setting. I'll switch the index to `getFastForwardTime()` and keep the `rewindSteps` array. One risk: the value now indexes an array it wasn't chosen for. I still need to check that `rewindSteps` has at least as many entries as the fast-forward choices, or an out-of-range index will throw. I also need to check whether `getRewindStepIndex` has other callers.

`VideoPlayController` is moving from the old double-tap panels to the `video.overlay` classes. It probably expects a double-tap entry point and an animating query on each overlay. So I'll add thin wrappers that delegate to the existing `rewind()` and `isRewinding()`, and leave their behaviour alone. A test should pin three things: the step equals `rewindSteps[getFastForwardTime()]`, the double-tap wrapper returns exactly what `rewind()` returns, and the animating query matches `isRewinding()`.